The network callbacks, such as the product validation callback, are written against opaque single-letter types and fields (d, b, n_2, response.a.i_3, response.b). Nobody can tell which HTTP client they use or what the fields mean. I want them expressed through Retrofit's public callback API instead, with the same behaviour, so the code reads clearly and does not depend on unclear internal names.

Right now ProductValidationCallback implements d<ProductValidityModel>. Its onFailure and onResponse take b<...> and n_2<...>. The status code is read as response.a.i_3 and the payload as response.b. The method names and shapes match Retrofit's Callback contract: a call plus a Throwable, or a call plus a response. The fields line up with a status code and a body. So I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and read response.code() and response.body(). I could keep the odd names behind a small adapter, but that keeps the confusion alive. Using the library's own public accessors is more direct.

The logic stays as it is. The progress dialog is still hidden first, only 200 counts as success, and the valid/inactive/invalid branches don't change. One edge case: on a 200, body() can be null. The current code calls model.isValidProduct() without a check, and the new code keeps that behaviour. The same rewrite applies to the distributor, complaint type, IPCA user and complaint list callbacks. Other call sites that touch u.* types probably need the same treatment and should be checked. A test should confirm that a 200 response reaches the success path with the body, and that other codes and failures still hide the dialog.